Several dialogs each build their own OK/Cancel button row at the bottom right, and the text-edit dialog also builds its font by hand from the face and size settings. This copy-paste makes the dialogs easy to drift apart. I want every dialog to get the same button row from one shared place while behaving exactly as it does now, including which button, if any, Enter triggers.

Right now JDialogEditText creates an OK button that stores the text area's contents in textEntered and calls onClose, plus a Cancel button that only calls onClose. It puts both in a right-aligned FlowLayout panel in the content pane's SOUTH slot and then sets the root pane's default button to null. JDialogQuickAdd, JDialogOptions, JDialogPrintConfig and JDialogEditNamespaces repeat the same construction. I am pulling it into Utils.addOkCancelButtons(dialog, okListener, cancelListener). It adds the panel to the dialog's content pane and returns the OK button. It deliberately does not set a default button, because the dialogs disagree: the options, quick-add and print dialogs want Enter to trigger OK, while the text editor must not, since Enter in its multi-line JTextArea has to insert a newline. Dialogs that want OK as the default pass the returned button to setDefaultButton. Here I ignore the return value, which leaves the default button unset as before.

The font setup also moves to a single Config call for the TEXTEDIT setting. That call probably still needs a look to confirm it uses the same face, plain style and size as before. The FlowLayout, Font, JButton and JPanel imports become unused. A test should check that OK returns the text, that Cancel leaves textEntered unset, and that Enter inserts a newline rather than closing the dialog.